The Remove Ads dialog behaves wrongly while an episode is being watched. Its main button shows "Open In browser" instead of "Pay", so a viewer who taps Remove Ads mid-episode gets sent to the browser rather than to the plan's payment page inside the app. The button should always read "Pay". Tapping it should always load that plan's payment page in the app, even with a video playing, and the player should give way to the page. That way the payment flow is the same wherever the dialog is opened from.

The plans dialog in MainActivity sets `paying = uiState.isWatching`. When that is true, the button gets action 11 and the label "Open In browser"; otherwise it gets action 1 and "Pay". The comment says the idea is that once the payment page is open, the button should open it externally. But `isWatching` probably covers more than "the payment page is showing". It is likely also true while an episode plays, so a viewer who opens Remove Ads during playback never sees "Pay".

I could add a narrower flag that means "the payment page is loaded" and keep the browser shortcut. I'd rather drop the branch: always use action 1 and always show "Pay". The shortcut is what causes the confusion, and one fixed label is easier to reason about. The comment and the `paying` value go with it. Action 11 may then have no caller from this dialog, so I still need to check whether anything else uses it.

The HeaderTest case should cover exactly the situation that failed. It adds a page for `/episode1.html` with a `play_url` script, adjusts `settings.csv` (probably so the episode goes through the player path), taps "Episode One", and waits until `videoInfo` is set and loading has finished. Then it opens Remove Ads and keeps the existing toast check around the automatic-time setting. After tapping "Pay", it waits for `contentWebView` to reach `SCoding.getUrl50()`. It then asserts that `videoInfo` is null, so the player has been replaced, that `tempT` is non-empty, and that `RAds` is still empty. The old assertion on `mainContentState` as `ContentLoader.Url` goes, along with its import. The "Open In browser" step and its started-activity check go too, because that button no longer exists. Closing the dialog should still clear `showRemoveAdsDialog`.